View lookups in the binge overlay views and the home-screen rail adapters do not resolve ids the same way. They go through an intermediate `ViewIds` holder, and different files reach into it differently: most use `ViewIds.id.…`, but one rail adapter uses `ViewIds.Id.…`. I want every one of these lookups to point straight at the generated resource id class for `com.selnelix`. That way there is one consistent way to name a view id, and the ids cannot drift from the layouts. Runtime behaviour must stay exactly the same.

Today each of these views imports `com.selnelix.ViewIds` and calls `findViewById` with a nested member of it. The binge episode view uses `ViewIds.id.episodeSubtitle`, `ViewIds.id.age_rating` and `ViewIds.id.age_rating_with_bg_gradient`. The season view and one `RailAdapter2` use the same `.id` form. The other `RailAdapter2` uses `ViewIds.Id.…`. Those two spellings probably reflect different nested containers, so the call sites are not uniform, and it is unclear what the holder adds over the generated `R.id`.

I will import `com.selnelix.R.id` under the alias `ViewIds` and have every call site use `ViewIds.<name>` directly. Importing `R` itself is not an option, because the season view already imports `de.sky.online.R` and the names would clash. The episode view may need the same care. Aliasing only the `id` class avoids the clash and keeps each call site short. Rewriting every lookup as `com.selnelix.R.id.x` would be noisier and gives nothing extra. The same edit goes into the episode view, the season view and both rail adapters. I need to check that every referenced name exists in `com.selnelix.R.id`, including `homepage_railitem_timeLeft_textview` and `playIcon`. I also need to check whether the old `ViewIds` holder has other users, and remove it if nothing else does.

Behaviour must not change. In the episode view, a null title or rating still leaves the existing label text in place. The badge shown and hidden callbacks still toggle the gradient container between VISIBLE and GONE. The adapters' nullable lookups remain nullable. A compile of all modules is the main check. A view test should confirm that the episode subtitle is set, and that badge visibility drives the gradient container.